In the web activity and web fragment, the camera and gallery options in the photo chooser start their activities with bare numeric request codes. These codes are not tied to what the crop helper's result handling expects, so a returned photo can be missed if the two ever differ. Both screens should use the helper's own codes.

Right now the image-picker handler in ZZBaseWebActivity does two things. When index is 0 it builds a camera intent with CropHelper.buildCameraIntent and starts it with request code 128. When index is 1 it builds a gallery intent and starts it with 127. ZZBaseWebFragment repeats the same pattern in its switch. The result side probably goes through CropHelper, which compares the request code against its own constants. Keeping separate magic numbers here means the launch and the handling can silently drift apart, and the image never reaches the CropHandler callbacks. I'll refer to CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP directly so there is one source of truth.

I could instead define local constants in each class. That would still duplicate the values, so I'm not doing it. The gallery path maps to REQUEST_CROP rather than a gallery-specific code. That follows how the helper probably treats gallery results, but I still need to check it against CropHelper's handling. The crop params settings (enable true, compress false) stay as they are. Both the activity and the fragment need the same change. A test should open both the camera and the gallery from each screen and confirm the handler receives the result.